The roar (forum) tests open the forum with entry codes the real app probably never passes. Roar rank tests open the honor room and the questions board directly with codes 2 and 3, and other roar tests use 1, 4 and 5 the same way. The tests should instead reach each board the way a player does: through the lobby's entries (code 0 for the main list, 7 for the news) and then the forum's title menu for the honor room, the groups and the questions. As things stand, the tests cover paths no user takes and miss the menu navigation users rely on.

Today the setup in this rank test calls startRoarActivity(1) to reach the forum. The long scenario then finishes the activity and restarts it with 2 to find a RoarHonorView holding two items, and with 3 to find a RoarGftwView with some items, before finally opening it with 7 for the news. These numeric entries let the test skip navigation. They probably do not match what the lobby really hands over, so the honor and questions checks prove that a code maps to a view, not that a player can get there.

I switch the setup to 0, which I take to be the lobby's code for the main list, and keep 7 as the news entry. The honor room check moves to after the news check, still expecting two items. I reach it by clicking roar_title_content to open the forum's menu and choosing item 4. The item's position comes from the roar_main_menu_item_height and roar_main_menu_seperatorLine_height dimensions, so the tap follows the layout rather than a hard-coded pixel offset. The questions board now lives in its own test class, reached through menu item 5, and the groups class goes through menu item 2. That makes the separate restart for RoarGftwView here redundant, so I drop it and its now-unused import. The other classes that opened with 1 move to 0. The players' posts check that used entry 4 goes away, since that board is no longer reached by its own code.

The test should pin down that the news view shows two items before the menu opens, and that after item 4 the current view is a RoarHonorView with its two items. One risk is the menu tap landing on the wrong row if the dimension arithmetic is off by a separator. The instanceof check catches that directly.